The walk marker holder no longer lines up with the shared geometry and view helpers it relies on. Calls to the point-distance helper, the lat/lng distance helper and the measured-view-to-bitmap helper are written in the old free-function style, and the marker background colour is assigned through a property form that does not fit the drawable's API. The file should build again against the current helpers, with bubble tap detection, marker clustering and marker icon rendering behaving exactly as before.

Today the holder calls distanceBetweenPointFs with two PointF arguments to measure how far the last touch lies from the bubble centre. It calls distance with two marker positions to decide, via the distance times 1000 being below MARKER_CLUSTER_RADIUS, whether two records are neighbours. It also passes getWalkMarkerView() into drawMeasuredViewToBitmapWithDefaults to build the marker icon. I still need to confirm in the helper sources, but these helpers are probably now declared as extensions on PointF, on the position type and on View, so the free-function call shapes no longer resolve. The fix is to move the first argument into the receiver position. The extensions are probably what the rest of the project already uses, so I leave them as they are and do not add wrapper overloads.

The drawable.color assignment is the other problem. On a GradientDrawable, setColor takes an int while the getter, where it exists, returns a ColorStateList. That probably keeps Kotlin from treating the pair as a writable Int property. Calling setColor explicitly avoids relying on that synthetic property.

Behaviour must not shift. The receiver has to be the former first argument: the bubble centre for the touch distance, and markerA.postion for clustering. The comparison, the factor of 1000 and the radius stay exactly as they are, so neighbour grouping is unchanged, including the rule that a record is never its own neighbour. A useful test clusters two positions just below and just above the 0.01 threshold. A second test checks that a touch near the bubble centre still gives the same distance as before.